The picture loader in NormalLoadPictrue leaks network resources whenever a download fails partway. If reading the response throws, the input stream stays open. The HTTP connection is never released on any path, whether the download succeeds, gets a non-200 response, or fails. Repeated image loads can therefore pile up open sockets. Every attempt should clean up after itself, while keeping the current callback behaviour.

Right now run() opens an HttpURLConnection, sets GET and a read timeout, and on a 200 response copies the body into picByte through a 1024-byte buffer. It closes the input stream only after the loop finishes. If read() throws, the catch logs the IOException and the stream is skipped. The connection itself is never disconnected, not even when everything succeeds or the code is not 200. I want the stream closed on every path and the connection disconnected on every path.

I'll move conn out of the try so it can be seen in a finally block. That block calls disconnect() behind a null check, because the URL constructor or openConnection() can throw before conn is assigned. The read loop goes inside a try-with-resources on the input stream, so an exception in the loop still closes it. This is cleaner than adding nested finally blocks. Closing the ByteArrayOutputStream does nothing, so leaving that as it is doesn't matter. The Message is still sent after the read, and only when the response is 200. I/O failures still produce no callback, which matches the existing comment. A test should check that disconnect() is called after a success, after a non-200 response, and after a read that throws partway. It should also check that a MalformedURLException doesn't cause a NullPointerException in cleanup.